The item overlay code has accumulated noise that makes it harder to read and maintain. Item state flags are reached through casts that the class's own type parameter already makes unnecessary. Flags are cleared through throwaway locals. One method keeps a local that is assigned and never used. The static helpers name their overlay argument with a vague generic name. I want this tidied up with no change in behaviour. Flag handling for pressed and focused items, hit testing and item population must work exactly as before. Readers should see the real intent without wading through redundant casts and dead code.

In this class `Item` is bounded by `MapMarker`, so `getItem` already returns something that exposes `stateFlags`. Even so, `setItemFlag` wraps each of its three `getItem` calls in an explicit `(MapMarker)` cast. The population loop also casts `item` before zeroing its flags, and it does that through a local `flags` that it declares, sets to 0 and then copies over. `setFocusedIndex` stores `focusedIndex` into `oldIndex` and never reads it. The static `indexAtPoint` and `setTappedIndex` call their overlay parameter `obj`, which says nothing about what it is.

None of this is a bug. It is friction. The casts suggest the generic type is not trusted, and the dead local makes the reader wonder whether something was meant to use the old index. The plan is to drop the casts and rely on the bound, and to assign `item.stateFlags = 0` directly. I will delete `oldIndex` and rename `obj` to `overlay` in both static helpers. The helpers take a raw `ItemizedOverlay`, but they only call `findItemIndex` and `setItemFlag`, which return ints, so the raw type does not need to change here. I considered adding a small setter on `MapMarker` instead of writing the field directly. That would widen the change beyond this file for no real gain, so I am staying with the field access the code already uses.

For edge cases, the mask arithmetic in `setItemFlag` (clearing the flag within the low 24 bits) must stay as it is, and it does. Only the receiver expression changes. The index semantics through `sortedIndices` also stay untouched. A neighbouring line overlay has the same kind of noise: a list variable misleadingly called `pointsIterator` plus redundant `(GeoPoint)` casts. I will tidy that in the same pass so the overlays read consistently.

A test should pin down that pressing and focusing an item sets flag 2 and flag 4 on the new item and clears them on the previous one. It should also check that every item starts with `stateFlags` at zero after population, and that `indexAtPoint` returns the same index for a given screen point as before.